In CaStatsDAO, the content-type lookup in the content statistics query uses a raw Map and then casts what it gets out of it. This produces unchecked/raw-type compiler warnings and hides the real element types. I want it properly typed, with no change in behaviour.

Right now the method runs the statistics query and gets the content-type map from contentManager.getSmallContentTypesMap(). It stores that in a raw Map. For each row whose content record exists, it fetches the SmallContentType by contentRec.getTypeCode() and casts the result. The raw type is the only reason the cast is needed, and it is also the source of the raw-type warnings. The keys are type-code strings and the values are SmallContentType, so I declare the local as Map<String, SmallContentType> and drop the cast. I should check that getSmallContentTypesMap really returns that generic type. If it returns a raw Map, the assignment turns into an unchecked conversion and only moves the warning.

The runtime behaviour stays the same. If the type code is missing from the map, contentType is still null and getDescr() throws, exactly as before. That case is out of scope here. Nothing else in the file needs to change. This is a compile-time cleanup, so a test only has to confirm that the statistics still come back with the right description and type description.